The activities look up their click targets through R.ViewIds rather than the R.id class that Android generates for view ids declared in layouts. Because of this the project probably does not compile, and no activity can wire up its buttons. I want every view lookup across the activities to use the standard resource-id references. The same views should get the same click listeners with unchanged behaviour, and nothing should depend on the nonstandard ViewIds name any more. This matters because a broken build blocks all other work on the app.

In ItgzelczhlowxreyznnwyxpalwActivity, onCreate makes eleven findViewById calls, and each one passes a constant from R.ViewIds. Two of the results are chained straight into setOnClickListener, for gpstopgkcwqzakxatcdknm and ubrcleobyovdfjaykecgy. The other nine go into the locals view and view1 through view8, and the listeners are attached through those. The handlers do a lot of work (file writes, a scheduled executor with three threads), but none of that is the problem. The problem is only where the integer ids come from.

The Android build generates R with a nested class called id, which holds every android:id declared in the layouts. Nothing named ViewIds comes from that process. So R.ViewIds is probably unresolved, or at best it is a hand-kept copy that can drift from the real layouts. Either way the lookups cannot be trusted. The comments in this file already say that each id must exist in layout_tgzelczhlowxreyznnwyxpalw, or onCreate throws a NullPointerException. Reading the ids from R.id is the only way the compiler can tie each lookup to a real layout entry.

I could define or restore a ViewIds class that forwards to R.id, which would keep the call sites as they are. I prefer to change the call sites. A forwarding class is one more thing to keep in sync, and it hides the standard name from anyone reading the code. The rename is mechanical: every id name stays the same and only the qualifier changes. That keeps the risk low and the review easy.

The change reaches beyond this file. FileWriterActivity, TextStepActivity, NavigationSeekActivity, ListPanelActivity, DatabaseSetupActivity, ClearRecordsActivity, DbFileActivity, CacheSetupActivity, NavigationActivity, QdodyuwmpekjjiedwevruhActivity and ZhajdujslidlxfeartslnbaActivity all use R.ViewIds the same way. NoticeActivity and RadioButtonActivity go further and import com.elrovik.videoimage.R.ViewIds, then refer to plain ViewIds.x. In those two files the import has to go as well, or it will fail to resolve on its own, and their references become R.id.x. DbFileActivity stores an id in the local insertViewId before passing it to findViewById, and that assignment needs the same treatment. Other files probably use the pattern too, so I will search the whole source tree for ViewIds, not rely on this list.

For edge cases, I am not adding or dropping any null checks, so behaviour stays the same when a layout lacks an id. The difference is that a misspelt id now fails at compile time instead of silently resolving through a stale constant. The comment about view2 needing to stay effectively final still holds, since only the initializer's argument changes. The shadowing note about the listener parameter named view also still applies. I need to check that each R.id name really exists in the layout set by setContentView for that activity. If an id is declared only in some other layout, R.id still compiles but findViewById returns null at runtime.

For tests, the first requirement is a clean build with no remaining reference to ViewIds anywhere. Beyond that, an instrumented test should start each affected activity and confirm that onCreate finishes without a NullPointerException. That proves every id resolves within its own layout. Clicking each wired view once would also show that the listeners still attach to the intended widgets.